Several fragments, an activity and a view model bind their data-binding variables through the fully qualified com.fenvetia.bedrock.BR path, and MainFragment carries a comment hard-coding 63 as the variable id. This is noisy and the comment can go stale. The calls should read cleanly through an imported BR.

Right now MainFragment calls setVariable with com.fenvetia.bedrock.BR.mainViewModel and carries a comment claiming the id is 63. That number is a generated value that can change whenever layout variables are added or renamed, so the comment is at best redundant and at worst wrong. The same fully qualified BR references appear in HomeContentFragment, MineFragment, LoginRegisterFragment, SelectGradeAreaActivity and in the adapters inside HomeContentFragmentViewModel. Every one of these files already imports com.fenvetia.bedrock.R, so importing BR beside it and using the short name is the consistent choice.

Behaviour should stay the same, because the same generated field is referenced. The only risk is a name clash if some file already imports a different BR, for example one from a library module. That needs no separate check, since such a clash would fail to compile. A compile is the main check. Opening each screen and confirming its LiveData-driven views still update is a reasonable smoke test.